The public method that releases the clock and alarm tab views' cursors is misspelled `closeCusor`, and the comments that mention it repeat the typo. It should be named `closeCursor` everywhere, so callers and readers can find it and the name is not copied further.

Today `MainTabClockView.closeCusor()` closes the adapter's cursor and the header cursor. The misspelling is simply the name it was given, and the field comment on `mHeaderCursor` repeats it. The same misspelled method exists on the alarm tab views in the other copies of these classes. `AlarmFullCard` and `AlarmAppFullCard` each call it in four places: twice where they tear down, and once before each tab view is replaced. I rename the method rather than add a correctly spelled alias that delegates to it. Every caller is inside the project, so keeping the old name would only keep the typo around.

The body stays as it is. Only the identifier and the comments that name it change. Every call site in both full cards has to move to the new name in the same change, or the build breaks. I also still need to search the rest of the project for any remaining `closeCusor` references. A compile of the whole project is the real check, and a test should only confirm that the renamed method still closes both cursors.